Several files in the chat UI package import the Compose `Color` type under an alias, and each file picks its own. In the variant color supplier it is `ColorValue`. In the long-choice lambda it is `Alpha`, which is actively misleading because the type is a full color, not an alpha channel. These ad-hoc aliases make signatures harder to read and grep. I want these files to refer to the Compose color type by its real name, `Color`, with behavior left exactly as it is.

Right now `VariantColorSupplier` imports `androidx.compose.ui.graphics.Color` as `ColorValue` and uses that alias in its function-type supertype, in the `invoke` return type, and wherever it returns `White`. It switches on `kind`, and depending on whether `variant` equals `PrimaryVariant` or `EmphasizedVariant`, it returns either white, `AccentColor`, or a value from `ColorUtils.argb`. `LongChoiceLambda` does the same kind of thing under the name `Alpha`. There it builds a color from `bits` or `mask` depending on whether `current == ifSame`. The aliases add no meaning, and in `Alpha`'s case they misdescribe the type.

The fix is a pure rename: import `Color` directly and substitute it everywhere the alias appears. I am keeping the `UiState` aliases (`EmphasizedVariant`, `PrimaryVariant`). They do carry meaning in the branch logic, and they are outside this cleanup. I also considered a shared typealias, but a third name would only add indirection over a type everyone already knows. One edge case to check is that nothing else in these files or the package defines a `Color` symbol that the plain import would clash with. `AccentColor` comes from `theme` and `ColorUtils` from `graphics`, so neither shadows the name. The `ColorUtils.argb` calls and the `Color(...toULong())` constructor call should resolve exactly as before.

Other files with similar aliases probably need the same treatment, and I still need to search for them. Since no logic changes, the main check is that everything compiles. A small test could pin the outputs: for example, `kind` 0 with `PrimaryVariant` gives `Color.White`, and `LongChoiceLambda` picks `bits` when `current == ifSame` and `mask` otherwise.